The play screen's collection of head-start buttons is being renamed to a more general name for its menu items. The board's input handler still refers to the old field. It has to follow the rename so that drag, touch-down and touch-up keep reaching every button and the project keeps compiling.

In BoardInput, three handlers walk `screen.headStartButtons`. On drag, each button gets `onDrag`. On touch-down, each item's `pressed` is recomputed from whether the point lies inside its bounds and whether it is unlocked or can be unlocked. On touch-up, every item gets `onTouchUp`, the results are ignored and the method returns false. PlayScreen now names that collection `menuItems`, so these references break. The element type stays `HeadstartButton`, so the loops only need the new field name.

I considered keeping a `headStartButtons` alias on the screen. I would rather not keep two names for one list, so I am just pointing the loops at `menuItems`. Behaviour should not change at all. The back-button calls stay as they are, and the press rule and the false return on touch-up stay the same. A test should pin down that each of the nine buttons still gets drag, touch-down and touch-up events after the rename. Other users of the old field probably need the same update, and I still need to search the project for them.